Several classes in the app.ads package, including this settings message, call a string-decoding helper through references such as StringDecoder.LookupTable, text.LookupTable and Strings.LookupTable. These probably do not resolve, so the package does not build. Every call site should use the one shared string decoder in the barcode encoding package, so the ads code compiles again and decodes strings the same way everywhere.

In this message class, case 2 of the dispatch builds an object array for the raw proto info: seven decoded field-name strings with ExtraConfigMessage.class in fourth position. A separate decoded info string is passed with defaultInstance into ProtoRawInfo. Every decode call goes through StringDecoder.LookupTable, and the file has no import for any StringDecoder. The decoder probably lives under barcode.encode, so the reference has nothing to bind to. I will import barcode.encode.StringDecoder. The field-name entries will go through its nested StringDecoder member. The info string will use the outer class's static decode, the form JsonTransformer and ChaChaStreamCipher switch to. The nested form matches BooleanFlagUpdater, StringKeys and NamedThreadFactory3.

I still need to confirm that both the outer decode and the nested decode exist and return String. The sibling files also rely on decryptString on the nested member and get on the outer class. Those need the same check, since a missing overload fails the build just as the old reference does. The order and count of objs must stay the same, because ProtoRawInfo depends on position. A test should pin that the package compiles, and that case 2 still returns a ProtoRawInfo whose array has ExtraConfigMessage.class fourth, among eight entries.